The Tapjoy payment callbacks use unclear parameter names. `getUpdatePointsFailed` calls its error message `pointTotal`, and other callbacks use placeholder names like `arg0`. Anyone reading or filling in these handlers can misread what the values mean. The names should describe the values they actually receive.

`PaymentTapjoy` implements `TapjoyNotifier`. In `getUpdatePoints` the first parameter is named `arg0`, though judging by the Tapjoy signature it probably carries the currency name. The anonymous spend-points notifier also takes `arg0` in `getSpendPointsResponseFailed`. `getUpdatePointsFailed` is worse: its string is named `pointTotal`, which suggests a number of points when it is almost certainly a failure message. The two failure handlers are empty now. Whoever fills them in later could easily log or parse the wrong thing because of these names.

I'm only renaming the parameters: `currencyName`, and `error` in both failure callbacks. Java overrides match on types, not parameter names, so the `@Override` contracts still hold and no caller changes. The bodies stay the same, since `getUpdatePoints` only reads `totalCurrency`, which keeps its name. Nothing behavioral changes, so there is nothing new for a test to pin down beyond the class still compiling against the notifier interfaces.